The device utilities class no longer compiles against the rest of the ad code. The advertising-info type it takes is now called AdInfo in androidx.core.internal.view, and the status-bar colouring it uses now lives in ads.splash as StatusBarUtils, which takes a Window. The class also lacks a few small helpers that the ad adapters and reporting code need: reading the Android id, choosing a readable ad-network name from a mediation result, detecting Huawei/Honor devices, and turning a numeric ad report type into a name. The build should pass again, and those callers should get these values from one shared place.

Right now the class imports `wfkrxiuu4` from androidx.core.internal.view and uses it as the parameter type of `hasAdvertisingId`. Since the adapters now import `AdInfo` from that same package, I rename the import and the parameter. The check itself stays the same: non-null and a non-empty ad id. The status-colour branch calls `StatusBarHelper.setStatusColor(activity, color, 0)` from `app.ads2`. I switch it to `StatusBarUtils.setStatusBarColor(activity.getWindow(), color)` in `ads.splash`. That method takes the window rather than the activity and has no third argument. The parsed colour and the `isEmpty(statusColor)` guard stay as they are. I should still check that the new helper really has no alpha or offset parameter that the old `0` used to set.

Next come the helpers. I put them here, not in each adapter, because this class already serves as the shared utility and the adapters already import it. `getAndroidId` returns "" when `Settings.Secure` gives null or throws, so callers can concatenate the result into reports without null checks. `getLanguageCode` does not return a language. It returns the SDK name, or the custom SDK name when the SDK name is empty, and "" when both are missing. The name is unclear, so I document the real meaning in its doc comment; callers elsewhere probably already call it by that name. `isHuaweiDevice` compares `Build.MANUFACTURER` to "HUAWEI" and "HONOR" ignoring case, with the literal on the left so a null manufacturer simply gives false. `toTypeName` maps 0 to 4 to feed, splash, banner, interstitial and reward_video, and gives any other value back as its decimal string, so unknown types still show up in reports.

This file needs `Settings`, `TextUtils` and `Build` imported if they are not imported already. Tests should cover each type code, one out-of-range value, every null and empty combination of the two SDK names, a content resolver that throws, and mixed-case manufacturer strings.